In the photo grid layout manager, the height-measuring loop passes a bare 0 as the measure-spec mode. Readers have to know from memory, or from the nearby comment, that 0 means "unspecified". The call should state its intent directly, without changing how rows are measured.

The loop steps `pos` by `spanCount` and calls `measureItem` once per row. Each call builds both width and height specs with `View.MeasureSpec.makeMeasureSpec(pos, 0)`, then adds `itemSizes[1]` to `height`. The literal 0 is the value of `View.MeasureSpec.UNSPECIFIED`, so the code works, but the meaning sits only in a comment. If the comment drifts from the call, nothing catches it. Passing `View.MeasureSpec.UNSPECIFIED` by name makes the call self-describing. I'll reword the comment to say both specs are unspecified, so it no longer explains a magic number. Adding a local constant would only duplicate the framework's own name.

Behaviour must stay the same: the mode value is identical and the size argument stays `pos`. Why the size is `pos` is unclear, and it deserves a separate look rather than a quiet change here. Any test should pin down that the total measured height for a known item count and span count is the same before and after.